The config model has been reshaped: the API section, its map of named services, the timeout setting and the user-agent interceptor on HttpSupport now have different names, and a service's base URL may be absent. The Retrofit client factory still uses the old shapes, so it no longer builds. It needs to read the new config so the app keeps getting one Retrofit client per configured service, with the same cache, logging, user-agent header and timeouts as before.

Today RetrofitClientFactory takes an FLIConfigModel.Api section. It builds one OkHttpClient with a 100 MiB cache, a logging interceptor and HttpSupport().Interceptor(). It then makes one Retrofit per entry in API.endpoints, keyed by name, with Gson and RxJava adapters and api.baseUrl as the base. The timeout is read once in the companion object from AppConfigHolder.instance.timeout and converted with toLong(). The section type is now FLIConfigModel.API, the map is requests, the timeout field is requestTimeout, and the interceptor is UserAgentInterceptor. None of the old references compile, so this is a rename-driven update, not a behaviour change.

I keep the structure as it is and only point it at the new names, including the KDoc links, so they don't go stale. requestTimeout probably already has the Long type the timeout builders want, so I drop the conversion. If it doesn't, the compiler will say so. The timeout is still read once when the class loads, as the companion comment says. baseUrl is now nullable, and Retrofit's builder needs a non-null value, so I assert it with !!. That means a request entry with no base URL makes construction throw an NPE. A malformed base URL, such as one without a trailing '/', already fails there too. I'd rather see config errors at startup than get a client that is missing. Whether a null URL should instead be skipped or reported with a clearer message still needs a look.

A test should build the factory from an API section with two requests and check that each key maps to a Retrofit whose base URL matches its config. It should also check that an empty requests map leaves the map empty, and that an entry with a null baseUrl fails at construction rather than later.